Label-drawing calls across the plotting code pass bare integers (1, 2, 3) to say how text is rotated. A reader cannot tell which number means upright, 90 or 270 degrees. The calls should state the intended orientation by name so the code is readable and less error-prone to maintain.

In this file the title, x-label, y-label and y2-label are drawn through Label.draw with a rotation argument of 1, 1, 2 and 3. Judging from the other call sites, 1 is unrotated text, 2 is the vertical left-axis label and 3 is the right-axis label, rotated the other way. Nothing at the call site says so, and the same magic numbers appear in Plot3D and AxisProperties. Plot3D also has the same problem with raw 0 and 1 for point and line styles.

I'll give Label named constants, ROTATE_NONE, ROTATE_270 and ROTATE_90, and use them everywhere. I'm keeping the existing int parameter rather than moving to an enum, which keeps the draw signatures unchanged. The constants must keep the old values, 1→NONE, 2→270, 3→90, so rendering stays exactly the same. The 270/90 naming for 2/3 still needs checking against Label's rotation code. A test should confirm each constant equals its former literal and that the y and y2 labels still render in the same orientation.